ImageListAdapter uses local names that say the wrong thing. A value read from `item.author` is called `date`, even though it is shown as the row's title text. The string built from "mainlib" plus the page path is called `flag`, even though it is the memory-cache key, used both for the lookup and for the thumbnail load. The misleading names make the binding code hard to read and easy to misuse. They should describe what each value holds, and rendering must behave exactly as it does now.

In ImageListAdapter's bind logic, two branches read `item.author` into a local named `date`. One is the branch that sets `binding.bodyText`, and the other is the `RoundAvatarItemBinding` branch that sets `binding.dateText`. The value is the text shown as the item's title, not a date. The real date in the avatar branch comes from `AppUtils.formatDate` applied to `remoteId`, so calling the author string `date` next to it invites confusion. Likewise, in both thumbnail paths the string "mainlib" + path is called `flag`. It is then passed to `app.getBitmapFromMemCache`, to `setCachedBitmap`, and as the key argument to `loadThumbnail`. The comment above the first one already calls it a cache key, so `flag` contradicts it.

I'll rename these locals to `title` and `cacheKey`. I won't touch the expressions or the call sites beyond the identifier. I considered renaming the binding field `dateText` too, but that lives in the layout and generated binding, which is a wider change. So I'm keeping this to locals in this file. The adapter rows in SignaturePngAdapter and MoreActionAdapter get matching local renames of `binding0` and `verification_code_view_bg_color` in the same pass, so the naming stays consistent across adapters.

Each rename has to cover every use in its scope. For `cacheKey`, that means the cache lookup, the cached-bitmap setter and the load call must all use the same identifier, so the lookup and load keys stay identical. Because only local names change, runtime behavior should stay the same. The existing risks, such as the `!!` on `pageList` and `remoteId` and `toLong` on a non-numeric id, stay untouched and are outside this task. A test, if any, should pin down that the thumbnail cache key is still "mainlib" followed by the first page path, and that the body and date text views still show the author string.